The merchant detail screen's store info tab has an image item for the merchant's e-contract. Nothing checks today that tapping it opens the signed contract and shows the PDF, so a regression in that flow would go unnoticed. The same is true of the agent's own service contract under "Me". I want coverage of this merchant path. From the merchant list, opening "好味面馆" and tapping the contract image on its store info tab should lead to the contract screen, with the PDF view visible once the file has loaded.

The MerchantTest suite already walks the merchant list into MerchantDetailActivity and checks each tab. It waits on MerchantDetailFragment's itemStoreName, on the subsidy-lines tab, and on the value-added-service list. None of these tests touches the contract image on the store info tab. That image is a UIKitFormItemImage with id img_store_merch_info, and tapping its tmpImg is how a user opens the merchant's signed contract in EContractActivity. The contract screen downloads a PDF and then reveals pdfView, so it can break quietly in two ways: the download path, or the step that navigates from the image.

I'll add merchantContractIsShown in the same style as the existing detail test. It taps the "好味面馆" row in list_item, opens MerchantDetailActivity, and waits until tab 1 shows the store name so the fragment has bound its data. It then taps the image's tmpImg, opens EContractActivity, and waits for pdfView to become VISIBLE. I tap tmpImg rather than the form item itself because the click handler probably sits on the inner image view. That needs a quick check against UIKitFormItemImage. The test also needs the EContractActivity and UIKitFormItemImage imports.

For this to pass, the stub server must serve a contract for that merchant. That probably means the merchant stubs and a PDF fixture, and it is worth confirming they exist. Waiting on the store name first matters: the image's click target may not be wired until the detail data arrives, so tapping earlier could be flaky. The assertion should stop at pdfView being visible, which is what the user sees. Checking file contents belongs in the account-side service contract test, which can verify the cached PDF starts with %PDF.